The shop cart SKU delete screen no longer builds against the base activity, which now hands out its shared subscription container through `getDisposables()`. The screen should use that accessor so its click and adapter subscriptions are still released with the activity.

Right now the activity reads `disposables` as a property in two places. It passes it into `ClothingBaseOrderPreviewAdapter` next to `checkStateMap` and the `ItemNumListener`. It also adds the throttled `RxView.clicks(llSelect)` subscription to it. The base class probably now exposes the container only as a function, so Kotlin's property syntax no longer resolves. The other shop cart activities are being moved to `getDisposables()` for the same reason. I could put a property back on the base class, but that would make callers use two styles. Changing both call sites here keeps this screen consistent with its siblings.

One detail still needs a look. The accessor must return the same `CompositeDisposable` on every call. If it built a fresh one each time, the click subscription and the adapter's container would be different objects, and the click subscription might never be disposed. The 200 ms throttle and the empty-list check stay as they are. A test should pin down that the `llSelect` click subscription is disposed when the activity is destroyed. It should also check that the adapter and the activity share one container.